The out-of-stock submit dialog uses confusing, misspelled names that make its purpose hard to read. The product id parameter is called strProidId in one place and proidId in another, the cancel button variable is btnCencel, the parsed count is getStr, and the listener callback parameter is mun. CommodityAdapter's implementation of the callback names that same argument position, which is misleading. Please make the names consistent and accurate: the product id should read as a product id, and the count should read as a count wherever it appears. Behaviour, the layout resource ids and the request body must not change.

The dialog's static showDiglog takes a title, a product id and an IClickListener. When the sure button is pressed it parses the text of tvNum into an int, hands that to listener.sure, and then calls setOutOfStock, which puts "prod_id" and the count as a string under "num" into a JSONObject body. The logic is fine. The trouble is the naming. strProidId and proidId are misspellings of a product id, getStr holds an int and not a string, btnCencel is a misspelling of cancel, and the interface parameter is spelled mun. In CommodityAdapter the anonymous listener names that argument position, so anyone reading it would think they get a list index and not the chosen count.

I am limiting this to local variables and parameters. I rename them to prodId, num and btnCancel. I am deliberately not touching the resource id R.id.btn_cencel, the class name OutOfStockSumbitDlg or the method name showDiglog. The id is tied to the layout XML, and the class and method names are referenced by callers, so renaming them would spread into other files. Java parameter names are not part of a method's signature, so renaming the interface parameter and the setOutOfStock parameter breaks no callers. I still update CommodityAdapter's override to num so it reads truthfully.

The JSON keys stay "prod_id" and "num", and the count is still sent through String.valueOf. The order is also kept: the listener fires before the request is sent. There is no behavioural edge case to handle. A quick check is that the project compiles and that pressing the sure button still sends the same body and still passes the same integer to the listener. I will also search for other implementers of IClickListener that still use odd parameter names, since those probably exist elsewhere.